The origin tests reach the originals tab, its sections and tapped work cards through two separate helper classes, and those helpers overlap. The entry points should live in one shared fixture so every origin test reaches these screens the same way the app does.

Right now this test statically imports openOriginalsTab, section and tapCard from OriginDetailTestSupport. OriginListsFixture already holds the other shared setup: a work put on the server as an upload puts it, drawing a screen's frames, and pulling a TwinklingRefreshLayout up with the finger. Its openOriginalsTab sleeps through runFor(3000) instead of waiting on a condition. I'm moving section and tapCard into OriginListsFixture, and its openOriginalsTab will assert that the tab's radio button is checked, then wait until the shoufa section has an adapter.

Repointing the imports here is the whole edit in this file. The other origin tests need the same treatment, including OriginDetailsActivityTest's qualified calls, and callers of openWork now call .get() on what it returns. Once nothing imports OriginDetailTestSupport, it can probably go. The existing tests, run unchanged, should confirm that a tapped card still yields the OriginDetailsActivity intent.